The letter-key touch handler on the secure keyboard still depends on helpers the rest of the wallet code is moving away from. It reads screen width from DeviceManager, takes the key-preview background from the AppResources holder, and logs through LogUtil.debug. Neighbouring keyboard and overlay touch listeners are being moved onto one common set: the shared screen-width source, generated R resource ids, and a single LogUtil logging call. This handler needs to match them so the module builds consistently. The preview bubble must look, size and place exactly as it does today.

Right now onTouch writes three touch-coordinate lines tagged "DemoTest" through LogUtil.debug, and another with the key index on release. When it builds the preview bubble, it looks up the TextView with id 299, gives it a black text colour, and takes its background from AppResources.DrawableIds.keyPreviewBackground. It sizes the bubble to DeviceManager.screenWidth / 9 wide and / 7 high, then offsets it from the key's on-screen location by SecureKeyboard.dpToPx 2 horizontally and 80 vertically.

None of this logic is wrong. The problem is that it depends on three things the project is converging away from. The sibling listeners, KeyTouchListener, DragPreviewTouchListener and DragDismissTouchListener, are all being moved to LogUtil.log, and KeyTouchListener to ScreenMetrics.screenWidth. The activities are dropping AppResources in favour of R. If this file keeps the old imports, it either stops compiling once those holders go or leaves two parallel sources of truth for screen width.

So I am changing only the references, not the behaviour. The three log calls and the index log switch to LogUtil.log with the same tag and messages. The background becomes R.drawable.key_preview_background, which needs a check that the drawable exists under that name in the resources. The width and height use ScreenMetrics.screenWidth with the same /9 and /7 divisors. The DeviceManager and AppResources imports go, and R is imported instead. I am not adding an import for ScreenMetrics because KeyTouchListener uses it the same way, which suggests this class probably sits in the same util package. That still needs confirming. I am leaving the id arithmetic (v.getId() - 33) and the dpToPx margins untouched.

The edge case I care about is initialisation order. ScreenMetrics.screenWidth must already be set when the first key is pressed, or the preview collapses to zero size. I should confirm where it is populated, compared with where DeviceManager.screenWidth was. A useful test presses a letter key with a known screen width and checks that the preview's layout params are width/9 by width/7, with margins at location minus 2 dp and 80 dp. It should also check that the preview is removed from the window on release.